The ringer misbehaves when it is started more than once, or released when it is not playing. Starting it again leaks the old media player. Releasing it before playback begins, or after it has stopped, can fail. Repeated ring and stop cycles should work reliably without leaking player resources.

In RingerPlayer, the start path assigns a fresh MediaPlayer to the mediaPlayer field every time. Whatever instance was there before is dropped without being released. If the ringer is started twice without a release in between, that earlier native player stays alive and may even keep sounding. I'll release any existing mediaPlayer before building the new one. That is simpler than trying to reuse it through reset and setDataSource, because the rest of the setup already assumes a brand-new instance.

In release(), stop() is called unconditionally. MediaPlayer.stop() is only valid in certain states, so calling it on a player that is not in one of those probably throws IllegalStateException. I'll guard it with isPlaying(), then reset and release as before. The field still points at the released instance afterward. Whether it should be nulled, and what a second release() call would then do, still needs a look. Tests should cover calling start twice, which must leave one live player, and calling release before playback or after completion, which must not throw.